The onboarding-state interface uses vague, lifecycle-sounding method names, start() and isActive(). At call sites such as the splash navigation, it is hard to tell that they record and check whether onboarding was shown. Rename them to say what they mean, with no change in behaviour.

OnboardingStateStore implements LifecycleApi. Its start() writes true under the preference key "onboarding_shown", and isActive() reads that flag back. Callers read poorly. SplashPresenter passes !authChecker.isActive() into the router to decide whether onboarding is needed. OnboardingPresenter calls navigator.start() after the last page. Nothing in those calls says "onboarding shown". I am renaming the methods on the interface itself, to markOnboardingShown() and isOnboardingShown(), rather than adding aliases. Aliases would leave the misleading names in place. The interface Javadoc and the field comment that refer to the old names get updated too.

The stored key must stay exactly "onboarding_shown" so existing users keep their state. Only the method names change. Every implementer and caller has to move at once, so I still need to check for other implementations or mocks of LifecycleApi. A test should confirm that markOnboardingShown() makes isOnboardingShown() return true and that the flag is false before that call.